The unplanned trip detail model has fallen behind the shared utilities the other report models now use. It still reaches the date formatter and the session preferences through their old accessors, so it no longer builds next to the updated models such as the attendance trip item. Its column-title helper also still needs a companion instance to be called, while the sibling models expose theirs without one. Please bring this model in line so the unplanned trip report builds again. Its rows and column titles should look exactly as they do today.

This model produces each report row two ways. One builder takes an is24HourFormat flag. The other, getTableRowData, reads the date format from session preferences and asks CommonUtils for the time pattern. Both format tripStartTime and tripEndTime through DateUtils.INSTANCE.formatMillis, and the table builder reads the date format through SessionPrefs.get(context). The attendance trip model already goes through DateUtils.instance and SessionPrefs.getInstance(context), and the actual trip summary fragment goes through DateUtils.instance. Those are probably now the only entry points, so this file's old references are what stop it compiling.

The fix is to switch each call site to the new accessors and change nothing else. I am not tempted to add a local wrapper or keep an alias for the old names. The other models call the utilities directly, and one convention across the report models is easier to maintain than a shim per file. The format strings, the DecimalFormat("#.##") rounding of tripDistance and the order of the five cells should all stay exactly as they are. The goal is identical output, not a behaviour change.

The companion's getTitleItems is currently a final instance method. The attendance model has made the same method static, so I am doing the same here to keep callers uniform. A static method inside a nested class only compiles if that class is itself static, so I need to check how Companion is declared. Existing calls written as Companion.getTitleItems(context) should still compile through the instance reference, but callers are better off calling it on the class. The report screens that build this table still need a look to confirm they compile and pass a context as before. Other report models not updated yet will hit the same accessor errors and probably need the same treatment.

A test should pin the row output. Given fixed millis, a fixed tripDistance string and a known date-format preference, both row builders should return the same five strings as before, with the distance rounded to two decimals and followed by the unit. A second check should call getTitleItems without creating a companion instance. It should confirm the titles match the cell order of getTableRowData, starting with the serial-number column.